Every single-fragment screen, Playground, Set, Brand, MyPage, Special, Category, DeleteId and FindPass among them, repeats the same onCreate setup. That means each one hides the title, inflates main_activity and swaps its fragment into the content area. Changing that setup today means editing each copy by hand, and the copies can drift apart. Each screen should only have to say which fragment it shows.

Right now PlaygroundActivity extends FragmentActivity and its onCreate does the whole setup itself. It requests FEATURE_NO_TITLE, sets main_activity as the content view, and opens a transaction that replaces android.R.id.content with a new PlaygroundFragment before committing. SetActivity, BrandActivity, MyPageActivity, SpecialActivity, CategoryActivity, DeleteIdActivity and FindPassActivity have the same body and differ only in the fragment class. The class comment I plan to write also names AdroomActivity as working this way. I'd like to lift the body into one abstract base activity with a single abstract factory method, newFragment(). This is a template method rather than a helper function, because the lifecycle entry point stays in one place and subclasses cannot get the order wrong. requestFeature has to stay before setContentView.

PlaygroundActivity then only overrides newFragment() to return a new PlaygroundFragment, and the others follow the same pattern. Behaviour should be the same as before. Like the current code, it replaces the fragment on every onCreate without checking savedInstanceState. A test should confirm that each activity still shows its own fragment in android.R.id.content with no title bar.